The Fastpay map screen opens with its outlet list in a bottom sheet, but nothing confirms that the list actually fills from where the member is standing. When the device reports its position and the map settles, the sheet should show the Fastpay outlets around that position, nearest first, with each row giving its distance in metres. Outlets far from that spot, such as Kotagede when the member is near Malioboro, should not appear. Members use this screen to find the closest counter, so an empty, unordered or distance-less list defeats its purpose.

Today `billBalanceScannerAndOutletMapOpen` follows the module into `FastpayMapActivity` and stops after checking that `bottomsheet_container` carries a `BottomSheetBehavior`. That proves the sheet exists, not that it holds anything. The activity's path from map ready, through the fused location, to the camera going idle and the outlet fetch probably needs work in the activity and its list adapter so the rows come back sorted by distance and labelled in metres. Those other files still need a look.

To exercise that path in the test I want a real Play services `GoogleMap`, not a mock, so I take one from `MapHost`. The activity registers a camera-idle listener, and in a test the camera never really settles. So I wrap the map's inner delegate, reached through its field named `zza` (the name is unclear), in a dynamic proxy. The proxy captures whatever is passed to `setOnCameraIdleListener` and forwards every other call. I hand a `GoogleMap` built on that proxy to `onMapReady`, then feed `onLocationFound` a "fused" `Location` at `LAT`/`LNG`. I pump until the listener is captured and fire it myself through its method `zzb`. The listener may only be set after the location arrives, which is why I wait on the capture before firing rather than assuming an order. The `MapHost` has to be released in a `finally` block so a failed assertion does not leave it open.

The test should pin three things. First, the first row of `list_loket_rv` names "Loket Fastpay Malioboro", the nearest outlet. Second, that row contains " M", so a distance is shown. Third, "Kotagede" appears nowhere on screen, so far outlets are left out. I pump until the RecyclerView has children, since the fetch and binding are probably asynchronous.